The method on Scene that adds a sprite to a column is spelled "addSpite", which is a typo for "addSprite". The misspelling makes the API confusing and hard to find by name. It should be renamed to the correct spelling, with every caller updated so the project still builds and the tests still pass.

Scene exposes addSpite(col, sprite), which just appends the sprite to columns[col]. The name is a plain typo. A rename changes no behaviour, so I rename it to addSprite and update every call site together. I'm not adding a deprecated alias under the old name. It's an internal API, and keeping a misspelled method around would only carry the typo forward.

The callers I know of are GameLogic, which seeds each column at its staggered start positions and re-adds a random sprite in the onGroundHit handler after a match, and ModelTest, which places two sprites near Constants.COLUMN_HEIGHT to check the ground-hit callback. Other references to the old name may exist elsewhere in the project, so I'll search for them before building. No new test is needed. The existing ModelTest assertions on the hits list should pass unchanged, and that is enough to confirm the rename kept the behaviour the same.